When the event list contains an item whose type the adapter does not recognise, getView hands back whatever convertView it was given. That is often null, and a null row can crash the list. Unknown event types should show an empty row instead, so the list keeps working.

In getView, the adapter switches on item.type. For known types it builds a fresh holder and view, binds it, and returns that view. It never reuses convertView. The default branch just breaks, so an unrecognised type returns convertView exactly as passed in. On first layout, or whenever the list has nothing to recycle, that is null. Returning null from getView usually makes the list throw.

The smallest fix is to keep the existing behaviour in the default branch and add one case: when convertView is null, create a plain View from parent.getContext(). I'd rather not inflate one of the typed layouts or make up a placeholder holder for unknown data. A bare empty View is cheap and shows nothing. A recycled convertView of some other type could still come through and be displayed as is. The comment describing the unknown-type behaviour needs updating to match.

A test should call getView with an unknown type and a null convertView and check that the result is non-null. It should also check that a non-null convertView passed in is returned unchanged.